In the chat leaderboard list, the winning message for completed matches sometimes fails to appear, or shows a stale icon left over from a recycled row. It should always be visible and free of icons. Separately, the avatar typed array is never released after loading, which wastes resources.

In ChatUserAdapter's bind logic, pointsText takes one of several paths. Some paths set visibility to View.GONE, and an earlier branch probably attaches a compound drawable. The winning-message branch, taken when winningMessage is non-empty and matchModel.Status is "completed", only sets the text colour (R.color.winning_green) and the text. It never touches visibility or drawables. Because RecyclerView reuses holders, a row last bound through a GONE path stays hidden, and a row that had an icon keeps it. So this branch needs to set pointsText visible and clear its relative compound drawables itself. Resetting everything once at the top of bind would also work, but it means reshaping every branch. The fix I'd rather make is local.

In onCreateViewHolder, the avatar resource ids are copied out of imgs into avatars, and then the TypedArray is abandoned. I'll recycle it right after the loop, since nothing reads it afterwards. A test should scroll a row through the GONE state and then into the winning state, and check that the text is visible with no drawable.